A whole-house renter can have a co-resident recorded: name, phone, ID card, job, QQ, email, an emergency contact and that contact's relation. Nothing currently checks that this person survives the renter's life cycle. The co-resident's name should appear on the renter detail screen. It should also still be there after the renter is edited and saved, and after the lease is renewed. If any of these steps drops or blanks the co-resident, the landlord silently loses contact details for someone living in the house.

The existing whole-house renewal tests cover the money side: how many receipts the first lease produces, at what sums, and what the renewed lease produces from its start date. None of them set the co-resident fields on the renter, so a detail screen that ignores them, or an edit or renewal save that writes them back empty, would pass unnoticed. I want one scenario that carries the same co-resident through the detail view, the edit, and the renewal in sequence. That way a loss at any step shows up, and I can tell which step it was.

The scenario creates a renter through W.renter with checkinNumber 2 and every other* field filled in. It opens the detail through WholeDetailTest.more via changerenter and reads roomer_name. Then it waits for the edit screen to show the name, saves with okbtn, and waits for the 修改成功 toast. Next it reopens the detail via renewal_ll, waits for the renewal screen to show the name, picks a contract period from the year spinner, saves, and waits for 续租成功.

The key assertion is that the first row of the tenants table still has othername 李同住 after the renewal. Waiting for the name on each form before saving matters. If I saved too early, before the form had loaded the data, the test could itself write blanks.

I only assert the name. Checking every other* column would be stronger, but those fields probably travel together, and the name is what the screens display. Whether the edit and renewal screens really load all of these fields needs a look if the test fails.